Several fragments name local variables after what produced them, not after what they hold. Examples are a photo Uri called fileProvider, a path request body called fileName or name, and a destination file called userChild. Readers can misjudge what is passed to the camera or the upload API. Names should describe the values, and behaviour should not change.

In the shop-creation camera path, getPhotoFileUri(cameraFileName) returns a Uri that the code stores in a variable called fileProvider. If that Uri is null the method returns. Otherwise it goes into MediaStore.EXTRA_OUTPUT, and the capture starts with request code 502. The value is the photo's output Uri, not a provider, so I am renaming it photoUri. I am doing the same in the category fragment's camera method so the two read alike. This is a rename only. The null check, the extra key and the request code stay exactly as they are.

In the same pass I fix the other misleading names that sit near related image code. The text/plain RequestBody holding the upload path becomes pathBody or path. The cropped-image destination becomes destinationFile, and loadImage's parameter becomes url. No test can pin down a rename. A build, plus a quick check that the camera still writes to the expected Uri, is enough.